The root fragment and activity base classes, and the base activity, pass bare integers when setting the app's night mode and the empty layout's status. Readers have to guess what 1 and 2 mean, and a silent mismatch with the real constant values is easy to miss. The calls should name their meaning so the code is readable and safe to maintain, with no change in behavior.

Right now `RootFragment` calls `AppCompatDelegate.setDefaultNightMode(1)` when it binds the refresh listener. In its empty-state path it calls `mEmptyLayout.setEmptyStatus(2)`, and in `stateLoading` it calls `setEmptyStatus(1)`. Only the comment 白天模式 ("day mode") hints at what the first literal means. The status literals carry no hint at all, so I'd have to open `EmptyLayout` to learn that 2 is the empty status and 1 is loading. `RootActivity` repeats the same two status literals, and `BaseActivity.initView` repeats the night-mode literal.

I'll switch to the named constants: `AppCompatDelegate.MODE_NIGHT_NO` for night mode, and `EmptyLayout.STATUS_EMPTY` and `EmptyLayout.STATUS_LOADING` for the statuses. The intent is to keep behavior identical. Before editing, I'll check that `MODE_NIGHT_NO` is 1 and that `EmptyLayout` really defines those two constants with the values 2 and 1. I'll make the edit in all three classes together so none of them still uses a raw literal. No test should see any difference, but a check that the loading and empty states still show the right views would pin the mapping down.